The test comments in this suite still carry labels such as "Job 12:", "Job 13:" and "Rule:" in front of the sentence that says what each test checks. These labels point to numbering kept elsewhere, which the tests do not need. A reader who meets them in the code cannot look them up, and they clutter the opening of each description. The aim is for every test comment to state only the behaviour it pins down, in plain words, with no "Job N" or "Rule" prefix. The rest of the wording should stay as it is.

In the repay tests, each test method has a one-line comment above it. Some begin "Job 12:" or "Job 13:", which points to a job numbering. Others begin "Rule:", which marks a behaviour rule. After the prefix comes a sentence that already says the whole point, for example that renewing on the due date shows the service fee, insurance and total and then pays them as unpaid. Neither prefix means anything inside the code. Nothing in the tests refers to those numbers, so they are bookkeeping left over from how the work was once split up.

I plan to drop only the prefix and capitalise the first word of what remains. For the comment that opens with "403 on paying…", the first character is a digit, so it stays as it is. I am not rewriting the sentences themselves. They already describe the assertions, and changing their wording would make the edit harder to check.

One option is to keep the information by renaming "Job N" to some other tag, or by moving it into an annotation. I am not taking it, because the goal is for the comments to stand on their own. Another option is to delete the comments outright, since the method names already say a lot. I am rejecting that too, because the comments carry detail the method names lack, such as the 1 % daily penalty and the fact that 401 means timeout.

The same labels appear in the sibling suites as well: the bills, settings, second-home and home tests, and probably others. These need the same treatment, including the settings class Javadoc and its "Job 17 and rule:" variant. After the edit I will search the test sources for leftover "Job " and "Rule:" strings. The change touches comments only, so no test behaviour changes and no new test is needed. The suite should compile and pass exactly as it did before.